The expandable list adapters read the current group and child values and then never use them, and they cast values that are already typed as String. This makes the compiler and IDE show warnings and hides real issues. The adapters should build cleanly and stay just as clear, with every row shown exactly as it is today.

In this adapter, getChildView assigns `child` from getChild(groupPosition, childPosition). getGroupView assigns `group` from getGroup(groupPosition). Neither variable is read afterwards, so both are dead locals that the tooling reports as unused. The sibling adapters do the same with `childText`, `group`, `reward_id` and `trno`. Some of them also cast to String values that their typed lists already return as String, which are redundant casts. I plan to delete the unused locals outright. Prefixing them or adding suppress annotations would only hide the noise.

Deleting the locals also drops their getChild and getGroup calls. That only changes anything if those calls have side effects, or if they throw on a bad position or return a non-String before the code that is still used runs. That is worth a quick check. For the cast removals, the other adapters' fields have to be declared with String element types, or they stop compiling. A test should pin down that each group and child row shows the same text as before.